The app's grab-bag of shared helpers sits in the third-party image library's package under a meaningless class name. Every method is an overload of a single letter, so a call like the one that gets today's date looks the same as the one that checks a permission or pins a shortcut. That makes ShortcutTask and its neighbours hard to read and easy to misuse. The helpers should live in the app's own utility package under a readable class name, with method names that say what each one does. Behaviour must not change.

ShortcutTask leans on the helper class in three places. Before requesting a shortcut, it refuses when a "gm_shrtct_prfx_" marker is already stored for the game, or when igrCrtMd5 equals the zero-argument call, which returns the current local day as yyyyMMdd. It then asks for the pin through the six-argument overload. Afterwards it checks the INSTALL_SHORTCUT permission through the two-argument overload and stores the day string as the marker. All four calls read as "d_2.a", so the refusal check tells the reader nothing about comparing against today's date.

Only the name of the class, its package, its methods and its log tag change here, not any other part of a body. The class moves to com.bradatro.h2mgc.util as CommonUtils. The helpers become today(), checkPermission() and requestGameShortcut(), and in ShortcutTask the comment naming the date helper is updated to match. I am not wrapping or re-implementing anything, because the bodies are fine. Since the class now sits outside the Glide package, it has to import Glide and RequestBuilder explicitly. The six-argument shortcut overload is the one whose signature is easiest to confuse with the others, so that call needs care. The day marker's format and the MIUI/API 26 condition stay exactly as they are.

Every other caller has to follow in step: ShortcutOkClickListener, ShortcutReceiver, H5CacheUpdateChecker (the network check becomes isNetworkConnected), TinyHomeWebKitActivity and probably more. I still need to search the project for anything left importing the old class. A compile of the whole app is the main proof. Tests should check that today() still yields the yyyyMMdd day and that the shortcut refusal and marker logic behave as before.